The wallet tests check toast messages by reading whatever toast was shown last after a click. That is fragile: if any other toast appears around the same time, such as one raised by a background request, the check fails even though the expected message was shown. A toast left over from an earlier step can also make a check pass when the click itself showed nothing. I want toast checks in the wallet money and wallet screen tests to pass only when the click under test really shows the expected message, whatever else gets toasted around it.

Today the money test has a private helper, toastAfter, that runs a click, idles for 100 ms and returns ShadowToast.getTextOfLatestToast(). Each call site compares that string to the expected one with assertEquals. The deposit flow checks account_deposit_toast2, investment_agreement_tip and the over-balance message. Both roll-out flows check several range messages. The screens test does the same thing inline for the "nothing usable" redeem refusal, and its wallet-detail failure case polls until the latest toast equals "系统繁忙，请稍后再试".

The weak point is "latest". Screens in this app raise toasts from more than one source. A click handler may toast a validation message while a network callback toasts something else during the same idle. Whichever lands last wins, and the assertion then compares the wrong text. The helper also never clears earlier toasts. If a click shows nothing, the latest toast can still be one from a previous step, and if that one happens to have the same text, the check passes without the click having done anything. So the test can fail when it should pass, and pass when it should fail.

I will replace the getter with an assertion helper, assertToast(expected, click). It resets ShadowToast, runs the click, idles as before, and asserts ShadowToast.showedToast(expected), using the expected text as the failure message. The reset scopes the check to toasts raised after this click. showedToast looks at every toast shown since the reset instead of only the last one, so an unrelated toast arriving in the same window no longer matters. I considered keeping the getter and returning the full list of toast texts, but each caller then repeats the same search. Folding the expectation into the helper keeps every call site to one line. The cost is that the helper no longer proves the expected toast was the only or the final one. For these validation checks, "the click showed this message" is the property that matters.

The helper becomes static with package access rather than private, so the screens test can call WalletMoneyTest.assertToast for the redeem refusal instead of repeating the click, idle and latest-toast read inline. For the wallet-detail failure I keep the waitUntil loop, because that toast comes from an async load and not from a click, but the condition becomes showedToast on the busy message instead of comparing the latest text. In the redeem case I will also set walletUsableAssets to "0.00" on the backend's member state as well as in the config. The wallet screen probably refreshes that value from the backend, and I still need to check that, because otherwise the refusal may not trigger for the right reason.

One thing to watch is the reset itself. Any test that relied on a toast from before the click will now miss it. All current call sites check messages that their own click should produce, so that should be fine. The 100 ms idle stays the same, so timing behaviour does not change.

What the tests should pin down is unchanged in substance. Each listed click must produce its exact validation message: the minimum-amount message, the over-limit message, the range message, the agreement tip and the insufficient-balance refusal. No stale toast or neighbouring toast should be able to decide the result either way.